The base fragment for load-more recycler lists builds its view hierarchy in code and sizes the swipe-refresh container and the recycler view with bare numeric literals (-1, -1). Anyone reading the code has to know that -1 means "fill the parent." The layout parameters should state their intent by name, so the code is clear and consistent with the neighbouring lines, with no change in behaviour.

In onCreateView, frameLayout gets the SwipeRefreshLayout through a FrameLayout.LayoutParams built with (-1, -1). The RecyclerView is later added to swipeRefreshLayout the same way. A few lines below, the ProgressBar already uses FrameLayout.LayoutParams.WRAP_CONTENT with Gravity.CENTER, so the file mixes named constants with magic numbers. I'll replace both -1 pairs with FrameLayout.LayoutParams.MATCH_PARENT. That is the same value, so layout behaviour stays exactly as it is. I'm deliberately keeping FrameLayout.LayoutParams as the params type for the view added to swipeRefreshLayout rather than switching types. Changing the class would go beyond a readability cleanup, and SwipeRefreshLayout already accepts what it gets today.

Nothing else here depends on the literal. Other fragments or helpers in the project may still use -1 for sizes and could be worth a look, but that is separate work. A test barely matters for a value-preserving rename. If I want one anyway, a simple check after onCreateView would do: assert that both the swipeRefreshLayout and the recyclerView report MATCH_PARENT for width and height, and that the progress bar stays wrap-content and centered.